Meeting files whose names carry an upper-case or mixed-case extension, such as "Report.PDF" or "slides.Pptx", show the generic placeholder icon in the board file list. The wanted outcome is that these files get the same type icon as their lower-case counterparts, so users can recognise them.

In BoardFileAp the row binding takes everything after the last dot of item.getFile() and switches on that string to pick the icon for iv_pdf. Anything unmatched falls through to the layout's placeholder. Java string switches are case-sensitive, so "PDF" misses a "pdf" case even though it names the same kind of file. That is why upper-case extensions lose their icon. I normalise the extracted extension to lower case before the switch rather than adding upper-case duplicates to every case label. Duplicates would still miss mixed case, and they would make every new type heavier to add. I use Locale.ROOT so that a device locale with unusual casing rules, such as Turkish with its dotless i, cannot turn "TIFF" into something no label matches.

The existing behaviour stays the same for a name with no dot, which still yields the whole name, now lower-cased. Recycled rows still fall back to the placeholder, as before. The case labels probably are all lower case already, but that needs a look. One more import, java.util.Locale, is needed. A test should bind items named "a.b.PDF", "x.Docx" and "plain.pdf" and check that each gets the matching icon, and that an unknown extension still gets the placeholder.